The string resources used by the puzzle screen controller and the rewarded-ad controller have opaque identifiers such as h1, g1, r2, K1, c2, v1, w1, b2, a2, z1, m4, v0, e1, f1, y3, K3, L3 and R1. Nobody can tell from the call sites which text appears in which dialog, and picking the wrong string when editing is easy. The resources should get names that say what they are for: loading title and message, point text and subtitle, maintenance, server and network errors, retry, cancel, clear and so on. Displayed text and behaviour must not change, and the tests must keep passing.

Today PuzzleController reaches every user-visible string through identifiers that carry no meaning. showProgress and showProgressWithMax both set the title from R.string.h1 and the message from R.string.g1. updatePointText formats R.string.r2 and R.string.K1 with user.getPoint(). showErrorDialog chooses between c2, v1 and w1, titles the dialog with b2 and labels the retry button a2. The response handler shows z1 for a deleted user and formats m4 with the share point. The clear-recent confirmation uses v0 for its message and e1 and f1 for its buttons. Reading any of these calls means jumping to the resource file to learn what the user actually sees.

I want each key to name its role. h1 and g1 become loading_title and loading_message. r2 and K1 become point_text and point_subtitle. c2 becomes maintenance_message, the isInServer branch. v1 becomes server_error_message, the branch taken when the network is connected. w1 becomes network_error_message, the branch taken when it is not. b2 becomes error_title, a2 retry, z1 deleted_user_message, m4 share_point_message and v0 clear_recent_message. e1 becomes cancel and f1 becomes clear, matching their roles as the negative and positive buttons. I take each mapping from how the call site uses the string, not from guessing at the old letters. The v1/w1 pair needs the most care, because the ternary gives v1 when AppUtils.isNetworkConnected is true.

The resource definitions, and any translations of them, have to be renamed at the same time. The reference compiles only if every name exists, and I want to keep every locale's text. I should look for other references before renaming. RewardedAdController also uses z1, w1 and e1, so those references move to deleted_user_message, network_error_message and cancel as well. Its own strings follow the same pattern: y3 becomes remote_config_clear_bonus_unlimited, K3 reward_limit_message, L3 reward_confirm_message and R1 reward_watch. y3 is special. It is not display text but the key passed to FirebaseRemoteConfig.getBoolean, so only the resource name changes. Its value has to stay exactly the same, or the clear_bonus override will silently read a different key. Layouts or other classes may also use these ids, and they still need a search.

A straight rename is better than adding new keys beside the old ones or aliasing them. Duplicates would leave two sources for the same text and invite drift. Renaming in place keeps the resource values and the format placeholders, such as the point count in point_text and the reward amount in reward_confirm_message, exactly as they are. So nothing changes at runtime. I leave R.bool.h alone in this pass, since it is not a string, though its name is just as unclear.

Behaviour elsewhere stays put. The progress dialog is still assigned when the activity is finishing, and the alert dialog is still built once and reused. The code comment notes that this reuse resets the message on each show, and the builder chain itself is unchanged. This refactor is not the place to touch those.

For tests, MainDataSyncerTest asserts the maintenance message against R.string.c2. It must now use R.string.maintenance_message, and it should still pass, which shows the maintenance path still displays the renamed resource. Ideally a test also confirms that the offline path shows network_error_message and the connected-but-failing path shows server_error_message, so the v1/w1 swap cannot go wrong unnoticed.